The device info report shows a build date that never changes. It is a fixed timestamp written into the code, so every build reports the same date. Support and field staff need the real build time of the installed app, in GMT+8, to tell builds apart.

Right now DeviceInfoDataFactory opens the APK's zip, reads the classes.dex entry and calls getTime(), but it throws the result away. It then formats a hard-coded epoch value, 1757498528883L, with a GMT+8 SimpleDateFormat. That is the cause: the shown date is whatever someone pasted in once. I could use the dex entry time that is already being read. But zip entry times in APK builds are often fixed or normalised, so I trust them less than a value stamped at build time.

So I'll format BuildConfig.buildDate from com.fenletor.signage and import it. I still need to check that the build script defines buildDate as a long field in milliseconds, since Date expects that. The formatter and time zone stay as they are, and I'll update the comment to match. A test should confirm that the build line matches BuildConfig.buildDate formatted in GMT+8, not the old constant.